The settings screens reach the app's settings through two different entry points: one for reading and writing field values, another for storing keys, saving and resetting. Account preferences also live in a package outside the app's own. A single settings object in the app package is replacing this arrangement. The link-handling preferences screen needs to use it: toggling YouTube embedding, picking a default browser and resetting the screen's options should work as before. The goal is one consistent way to read and change settings.

Today the link-handling fragment touches settings in two ways. It reads and assigns fields such as youtubeEmbed through Settings2.values(). It calls putBoolean, save, getDefaultBrowser and reset through Settings2.instance(). AccountPreferences comes from a bare util package. The new Settings2 holds everything in one object reached through getInstance(). Its keyed fields are loaded from the current account's preferences, and AccountPreferences now sits in app.util. So this fragment no longer compiles against the new class and has to move over.

The work is mechanical, but I want each call to map to its counterpart. Field access and putBoolean/save both go through getInstance(), since fields and storage now live on the same object. The default-browser fallback keeps calling getDefaultBrowser, now on getInstance(). In the reset dialog, the fragment clears the screen's keys in the shared preferences and then calls reset(). I replace reset() with reload(), followed by save(true) as before. Because fields are filled from stored preferences, re-reading after the keys are removed should probably bring the defaults back into memory. I still need to confirm in Settings2 that reload behaves that way for removed keys. The History and General preference fragments need the same treatment. Other callers of values() and instance() across the project also need a look.

A test should cover three things. First, getInstance() returns the same object each time. Second, toggling YouTube embedding updates both the in-memory youtubeEmbed and the youtubeembed_preference key. Third, after the reset dialog clears its keys and reloads, the affected fields are back to their declared defaults.